The quick-promotion available-storage filter and its provider still depend on the old storage-space checker type. Storage free-space lookups are now meant to go through a single storage-info component, so the filter should get its checker from that component. This keeps the promotion storage checks consistent with the rest of the storage code.

Right now the provider builds each AvailableStorageFilter around a StorageSpaceChecker fetched from the injector. The filter's field and its injected constructor are also typed as StorageSpaceChecker. The storage package now has a StorageInfo class with a static getInstance(InjectorApi) that returns one shared instance. It exposes getAvailableSpace(StorageType), which reports 0 when external storage isn't mounted or StatFs rejects the path, and isLowSpace(StorageType, long). So the filter should take a StorageInfo. I'll keep the provider's structure exactly as it is: createFilter still builds a fresh filter per call, and it asks StorageInfo.getInstance(this) for the storage object. I'm not adding a separate provider class for it.

The filter's constructor and field have to change to StorageInfo at the same time, or the provider won't compile. I still need to check the filter body: its calls on storageManager must match the method names StorageInfo offers, and any other StorageSpaceChecker users need a look. A test should check that the provider yields a filter backed by the shared StorageInfo, and that the filter's decision changes with the available space it reports.